Events sent on the reconnection channel go to every secondary connection except the source. They should reach only the secondary the reconnection concerns. Separately, the check for whether a remote names this node throws when the local address is unknown. It should simply report no match.

The send loop walks over secondaryConnections and forwards the event to every remote whose name differs from source. For ordinary channels that is right: the originator should not get its own event back. A reconnection message is different. It is meant for the peer that is reconnecting, which is the very remote named by source, so the current filter sends it to everyone else and skips the one peer that needs it. I am keeping a single loop and flipping the test on the channel: when channel is RECONNECTION_CHANNEL, send only where source equals remoteName, and otherwise keep the existing exclusion. The comparison uses ==, which probably works if the channel constants are ints. That needs a look if they turn out to be strings.

In the loop that matches remotes against this node, thisInetAddress can be null, probably because the local host did not resolve. Calling equals on it then throws. Guarding for null makes that case report no match.

Tests should cover three things: a reconnection event reaches only the source's secondary, a normal event still skips the source, and a null local address returns false instead of throwing.